Every activity starts and stops Google Analytics tracking through calls like com.google.a.a.a.n.a((Context) this).a(this). Nobody can tell from these what they do, and each needs a Context cast. The calls should read plainly as activity start/stop tracking, with the behaviour unchanged.

ActivitySearch.onStart calls com.google.a.a.a.n.a((Context) this).a(this), and onStop calls the matching .a(). Both sit under the "activity tracking" comment, next to the Flurry session start and end. The names are unclear, and the Context cast is the only reason android.content.Context is imported here. I will replace them with the readable EasyTracker API: getInstance(this).activityStart(this) in onStart and activityStop() in onStop. Then the Context import can go.

The same pair of calls appears in many activities: ActivitySpeechStudio, ActivityUpsellContents, ActivityPhrasebook, ActivityPreferences, ActivityNemoCards, ActivityMainMenu and others. I will change them all the same way so the code base stays consistent. ActivityMainMenu and ActivityUpSell also call screen-size helpers on android.support.v4.a.a, which should move to Utils. I need to make sure the analytics library in the build really exposes EasyTracker under com.google.analytics.tracking.android. A test should check that every start has a matching stop, and that Flurry sessions still open and close in step.